The weapon alterations screen in the garage leaks scroll listeners. Each time the scroll view is refreshed, another scroll-changed listener is registered, and none of them is ever removed, even after the fragment's view is destroyed. The window keeps every one of them for the life of the activity. Listeners should not pile up across refreshes. None should outlive the fragment's view. The arrow-visibility behaviour while scrolling should stay as it is.

Right now `updateScrollView` adds a new anonymous `OnScrollChangedListener` to `scrollView.viewTreeObserver` every time it is called, and nothing ever takes one off. The comment in the callback even accepts that the window keeps the listener after the view is gone. It only guards with `view == null`. So repeated updates stack duplicate listeners that all toggle the arrows, and each one holds onto the fragment. I'll keep a reference to the current listener in a nullable field. Before adding a new one I remove the previous one, then store the new instance. I'll reword the comment so it no longer describes the leak as expected, but I'll keep the null-view guard as a fallback.

Removing in `onDestroyView` through `scrollView.viewTreeObserver` probably won't work. Once the view is detached from the window, that observer is likely no longer the window's observer. So I'll remove the listener from the activity window's decor view observer instead, then clear the field before calling super. The layout change listener that `updateScrollView` also adds likely stacks up the same way and still needs a look. A test should call the update several times, scroll, and check that only one listener fires. It should also destroy the view and confirm that scrolling the window no longer calls back into the fragment.